Every XRecyclerView setup in the group screens sets its load-more spinner with a bare number, 2. Nobody reading the code can tell which animation that is. The call sites should name the intended style through the library's own constants, so the meaning is readable and consistent across screens, while the spinner users see stays the same.

In GroupActivity, xr_group is configured with setLoadingMoreProgressStyle(2). Sibling screens such as JoinGroupActivity, SearchGroupActivity, BuildGroupActivity and MakeOverGroupActivity do the same. The integer is a magic number: the XRecyclerView library has a ProgressStyle class whose constants name each loading animation. Passing 2 directly hides which one is meant and ties us to the numeric layout of that class. My understanding is that 2 corresponds to ProgressStyle.BallClipRotate. That mapping still needs a quick check against the library version we build with, because if it is wrong, the visible spinner changes.

I'd rather use the library constant than define a local one. It is the canonical name, and the fix only needs an import plus the argument swap in each file. Rewriting the setup into a shared helper would be more churn than this calls for. The other calls stay as they are: setLimitNumberToCallLoadMore(1), setPullRefreshEnabled(false) and the loading listeners. The change must cover every call site, including MemberJoinActivity, GroupFaceGroupActivity and EstablishGroupActivity. A manual check that the load-more footer still shows the same spinner is enough.